The hand-written adapter for the series page wrapper is still typed against SeriesPage.ProfileWrapper, with a `typename` field. The generated model classes now expose this shape as SeriesSectionFragment.Page, with a `__typename` property. Sibling adapters for covers, bookshelf items, impressions and playback positions are being moved to the new fragment types in the same way. This adapter needs to read and write the new type so the series section parses and serializes against the current model. The JSON it reads and writes must stay the same.

Today ProfileWrapperAdapter is an Adapter<SeriesPage.ProfileWrapper>. In fromJson it matches only "__typename" and then hands the same object to BookDetailsAdapter4 for the series fragment. It builds a ProfileWrapper from `typename!!` and `seriesFragment`. writeValue writes "__typename" from `value.typename` and then lets BookDetailsAdapter4 write the fragment fields flat into the object that is already open. The model this adapter targets has moved to SeriesSectionFragment.Page, whose type-name property is `__typename`. So the adapter's type parameter, the constructor call and the property read are all stale.

The fix I intend is narrow. I retarget the adapter's type, the fromJson return type, and the toJson and writeValue parameters to SeriesSectionFragment.Page. I construct it with `__typename` and `seriesFragment`, and read `value.__typename` when writing. I could add a typealias or a shim from ProfileWrapper, but the sibling adapters (ContentItemAdapter3, ItemRefWrapperAdapter, PlaybackRefAdapter, ComicFragmentAdapter) switch straight to the new types. A shim would just leave two names for one shape. The parsing logic stays untouched. That covers the typename-only selection, the hand-off to BookDetailsAdapter4, the `!!` that throws when __typename is missing, and the flat write. I'm assuming Page's `seriesFragment` has the type BookDetailsAdapter4 produces; that still needs a look.

Every place that uses ProfileWrapperAdapter, or constructs or reads SeriesPage.ProfileWrapper, probably has to move to the new type and the `__typename` name as well. That includes whatever parent adapter calls writeValue. A test should round-trip a series page object and check two things. First, "__typename" and the fragment fields come out in one flat object. Second, parsing input that lacks __typename still fails rather than producing a partial Page.